The multi-page question test skips to the second shelf by setting the pager's current item directly. So it never checks that a user can reach that page through the shelf selector. The test should drive navigation the way a user would and confirm the pager actually moves.

Right now the test taps "Red pack" on the first page fragment and then calls pager.setCurrentItem(1, false) before laying out the survey and tapping "Blue pack" on the second page. That bypasses the shelf list entirely. If the rv_items list stopped rendering, showed wrong labels, or its tap handler stopped switching the pager, the test would still pass. I want the test to go through the visible UI instead.

So I look up rv_items on the survey page and assert its texts are exactly "1" and "2". That pins down both the count and the labels. Then I tap "2" with Survey.tapIn. The pager probably scrolls smoothly, so I run AppHost.frames(pager) to let the animation settle before the existing layout call. After that I assert pager.getCurrentItem() is 1. The rest of the flow stays as it is: tapping "Blue pack" and moving to the next step.